The TCP socket code frames RTP packets with a 4-byte interleaved prefix. The code that builds that prefix and the code that checks it do not use the same size definition. One writes a bare literal and the other copies the constant into a local first. They should use one shared definition, so the framing size cannot drift between the send and receive paths.

In TcpSocket, the receive path checks whether data[0] is 0x24. If it is not, the code flags an error and logs each prefix byte, looping up to a local len that it copies from TCP_BUFFER_PREFIX_LEN. The send path builds tcpHeader by hand from a zero byte and two length bytes taken from rtpLen. It then enqueues that header with a literal 4. If anyone changes the constant, the receiver would parse one size while the sender keeps writing 4 bytes, and the streams would quietly fall out of sync.

I'll pass TCP_BUFFER_PREFIX_LEN directly in both places. I'll drop the pointless local in the error loop and replace the literal in the enqueue call. I also still need to check how tcpHeader is allocated and sized, probably elsewhere, and whether other spots hard-code 4. Behaviour shouldn't change as long as the constant equals 4. A test should enqueue a packet and confirm that the receiver reads back the 0x24 marker and the right length.